Screens and helpers such as the data recovery activity and the bookmarks widget configuration activity are built on a project-local `HostActivity` base. The project is moving to the standard AndroidX `AppCompatActivity`. This recovery screen should extend that standard base directly, matching the other activities and shared helpers.

`DataRecoveryActivity` currently extends `HostActivity` and imports it from the shared package. The rest of the project is being moved off that type. `EntryCollection` now takes an `AppCompatActivity` owner, `BookmarksWidgetConfigActivity` extends it, and `AndroidCompat.setRecentsScreenshotEnabled` accepts it. If this activity stays on `HostActivity`, it is left as a holdout. Whether it can still be handed to those helpers depends on how `HostActivity` relates to `AppCompatActivity`, which I still need to check.

The change itself is small. I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and swap the import. The class already imports `AppLockGate`, `BackPressAction` and the role-result launcher types. I still need to confirm that nothing in its body calls a method only `HostActivity` provides. If something does, that call has to be routed through a helper instead. A test should open the recovery screen from an intent carrying a cause. It should then check that the cause text, the status row and the three buttons behave as before, including the back-press handling.